The playlist manager misreports playlist outcomes. A cancelled expansion does not stop where it is cancelled. AudioService is told about the playlist as it was before expansion, not the expanded one. A playlist file that fails to load leaves the status unchanged instead of reporting a loading error. Listeners and AudioService need accurate status and the right playlist.

There are three faults in the playlist manager. First, when expansion sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later result handling probably still runs, so the status can be overwritten and a second broadcast sent. Returning right after the cancel broadcast fixes this. Second, on success the code sets EXPANDED and broadcasts `expanded`, yet hands `unexpanded` to `AudioService.onPlaylistExpanded`. It should pass `expanded`, so the service and the broadcast agree.

Third, when `playlistFile` reports cancelled or failed, the load returns early and leaves the status alone for onHandleIntent to decide. For a cancel that is right. For a failure with no exception, the status probably stays at whatever the caller set, likely LOADING, so listeners get no error. I will set ERROR_LOADING only when `isFailed()` is true and keep the early return for both cases. The same three faults appear in the sibling PlaylistManager classes and get the same treatment. I still need to check that onHandleIntent reports ERROR_LOADING sensibly. Tests should cover: a cancel ends at CANCELLED_EXPANDING with a single error broadcast, `onPlaylistExpanded` receives the expanded instance, a failed load yields ERROR_LOADING, and a cancelled load keeps the caller's status.